Several paint methods, including the Tooltip's drawing routine, begin by copying `this` into a local variable (`tip`, `dialog`, `panel`, `vehicle`) and then read every field through that alias. The extra name adds nothing. It makes the drawing code harder to follow, because a reader has to check that the alias really is the current object and is never reassigned. I want these methods to use `this` directly, with the alias gone. Behaviour and output must stay the same: the tooltip box, its corner sprites, the item icon or sprite, and the text lines should be drawn exactly as they are now.

In the Tooltip paint method, right after `Painter rend = painter;`, the code declares `Tooltip tip = this;`. From then on it reads every field through `tip`: `y`, `height`, `yShift`, `x`, `width`, `colors`, `type`, `itemId`, `sprite` and `lines`. With them it works out the box origin: `monkey` is `y - height + yShift` and `cat` is `x - width / 2`. It fills two overlapping rectangles in `colors[0]`, then two slightly smaller ones in `colors[1]`. It then draws four 3×3 corner regions from `sprites[0]` and the pointer image from `sprites[1]`. Type 1 draws a 24-pixel item frame. Type 2 draws `sprite`. Type 0 with non-null `lines` draws each line spaced by `Game.lineHeight`.

The alias is a plain reference copy. It is never reassigned, and no other object is involved, so `tip.field` and `this.field` always read the same value. The drawing code after the alias also sits inside a try/catch. Swapping the alias for `this` changes nothing about which exceptions can occur or where they are caught. The local is the only problem. It is noise that hides the fact that this is ordinary instance drawing code.

One alternative is to drop the qualifier altogether and write bare `y`, `width` and so on. I'm keeping `this.` because the method body may hold locals or parameters that shadow field names, and an explicit `this.` keeps each field reference unambiguous without my having to audit every name. It is also the smallest mechanical step from `tip.`: each occurrence maps one-to-one, which keeps the rewrite easy to review. I'm leaving the other locals alone, namely the `rend` painter alias and the oddly named `monkey` and `cat` coordinates. Renaming them is a separate cleanup and would make this one harder to check.

The same pattern turns up elsewhere, and I'm removing it there too. ItemMenu uses `dialog`. SquadPanel uses `panel`, plus a second alias `clipPanel`, for the clip and translate calls. Vehicle's `paintAnimation` uses `vehicle`. In Vehicle the alias is also used for writes: `frameIndex` is incremented and reset, and `lastAnimTick` is assigned. Since the alias and `this` are the same object, writing through `this` stores into the same fields. Code that reads `frameIndex` after the write still sees the updated value. Other files probably follow the same pattern and need the same treatment, but I'll have to look at each one.

Edge cases are limited to making sure nothing slips in the mechanical rewrite. Each expression keeps its exact arithmetic, such as `width + 6`, `height + 4` and `width / 2 - 3`. The type branches keep their conditions: `type != 0`, `type == 1`, and `type == 2 && sprite != null`. Some places mix static and instance access, like the static `sprites` array here and `colors` in ItemMenu. Those must not be requalified.

For testing, the strongest check is pixel-for-pixel equality of rendered output before and after. For the tooltip, that means rendering one of each type, with several text lines and a non-zero `yShift`. For Vehicle, a test should advance `Game.frameTick` across the frame thresholds and confirm that `frameIndex` still cycles and wraps to 0 at `spriteFrame.ratio`, and that `lastAnimTick` still updates. A clean compile with no warnings about unused locals is also a cheap sign that every alias is gone.